The comment above the bank-card check in the credit response listener says it controls a bank card hint, but the branch actually marks the loan order's balance as checked. That misleads anyone changing the recharge or add-card flow. The comment should describe what having a card really does.

When the response arrives, the listener fills in the fragment's account and credit report. It then reads the bank_cards result as an ArrayList. If that list is non-null and has at least one entry, it calls LoanOrderFragment.markBalanceChecked on the fragment. The comment above this says a bank card hint appears only when a card came back. Nothing here shows a hint. The only effect is marking the balance checked, so the comment points readers at the wrong behaviour.

I'll reword the comment to match. At least one card marks the balance checked, which is probably what lets a balance shortfall offer a recharge instead of asking the user to add a card. I still need to confirm that in LoanOrderFragment before writing it down. The note that a null or empty list skips the branch stays as it is, because the condition tests both null and size() > 0. Only the comment changes, so the logic and tests are unaffected.